The static `show` method in `LoadingDialog` takes its activity parameter under the name `activity2`. That name says nothing about what the argument is. It also sits right next to the static field `LoadingDialog.activity`, so the comparisons between the two are hard to read. The same kind of meaningless or misleading names turn up across the SDK: `activity2`, `dialog2`, a `phoneNumberView` that holds a mail address, `oldPwdEdit`/`newPwdEdit` fields that hold a password and an email. The names should say what each value holds, and behaviour must not change.

Today `show(Activity activity2, String message)` dismisses an existing dialog that is showing if the caller's activity differs from the cached static `activity`. If there is no dialog yet, or the activity has changed, it caches the new activity, builds a `Dialog` with the "progress_dialog" style and the "sylavel_dialog_progress" layout, and sets the message on `id_tv_loadingmsg`. If the activity matches, it updates that text instead. Either way it then posts `ShowDialogTask` through `runOnUiThread`. The logic is fine. The trouble is that `activity2` versus `activity` reads like a typo, and the `!=` and `==` checks are easy to misread.

I'm renaming the parameter to `hostActivity`. That is the name I'm using for the same role in `InitCallback`, so readers see one term across the SDK. I'm leaving the static field `activity` alone. Renaming it would reach every other method in the class, such as `dismiss`, for no gain. A pure rename of a method parameter can't affect callers, because Java binds arguments by position. The public signature stays `show(Activity, String)`.

The sibling renames follow the same rule: name each variable after what it holds. In `EmailBindPage` and `BandPhoneDialog`, the fields bound to the "old_pwd_edit" and "new_pwd_edit" view ids become `pwdEdit` and `emailEdit`/`phoneEdit`. The resource ids themselves stay as they are, because changing them would mean touching the layouts. The main risk is missing one reference and leaving a stale name, which the compiler would catch. Existing behaviour-level tests should be enough, since nothing observable changes.